The trace SQL helper's API is being tidied: its table-creation method is now named createTable. The database open helper still calls the old name from onCreate and its two rebuild paths, so it no longer compiles. It must call the new method unchanged.

Today the open helper calls TraceSQLHelper.createDetailTable(helper, db) in three places. onCreate logs and creates the table. The other two callbacks, onUpgrade and another override that is probably onDowngrade, run Objects.requireNonNull(helper), then drop "detail" and recreate it. As part of the same cleanup, deleteData is becoming deleteAll and queryDetails now returns a List, and the creation method is becoming createTable. Each call site here has to follow the rename or the build breaks.

I only swap the method name. The logging, the null check that fails before the drop, and the drop-and-recreate order all stay as they are. I am not folding the two identical rebuild paths into one shared method, because that would go beyond the rename. I should still check that createTable creates the same schema under the same "detail" table name that the DROP statements target. A test should open a fresh database, then trigger an upgrade, and confirm the detail table exists with its columns each time.